On the my-orders screen, when loading shop orders fails or ends in any state other than success or loading, the shimmer placeholder stays on screen forever and the list stays hidden. The shimmer should go away and the order list should show again, so users are not left looking at an endless loading animation.

In observeShopOrders, the observer on shopOrdersLiveData only reacts to two cases. SUCCESS with non-null data fills the lists, and LOADING hides the list and shows shimmerLayout. Any other status falls through and changes nothing, which the existing comment says outright. A LOADING emission followed by an error therefore leaves the shimmer visible and the list gone indefinitely. The fix is a final else branch that hides shimmerLayout and shows the list with whatever it held before. That is the inverse of the LOADING branch and keeps the if/else-if chain as it is.

SUCCESS with null data is its own case, and I leave it as is because the null check belongs to the SUCCESS branch, so it never reaches the new else. I'm not adding error messaging here. The comment needs updating to describe the new behaviour. A test should emit LOADING and then a non-success status, and assert the shimmer is gone and the list is visible.